The RecyclerHolder component's list view currently has no foreground drawing. Its container should be able to draw a foreground, such as a ripple or selection overlay, over the scrolling list. The change keeps the existing behaviour of filling the parent width, wrapping content height, and not clipping to padding.

Today RecyclerHolder builds a RecyclerWidget with the constructor arguments (context, null, 0, 6). It turns off clip-to-padding and gives it MarginLayoutParams of -1 by -2, meaning match parent width and wrap content height. It then exposes the widget as the public final field recycler. That widget type gives us no way to draw a foreground over the list, so I am switching the holder to ForegroundLayout. I am building it with the same four arguments and keeping the clip-to-padding and layout-param setup exactly as they are. That way, padding scroll behaviour and sizing should stay the same.

I am keeping the field name recycler so the name callers reference doesn't change. Its declared type still changes, though, so every caller that reads recycler as a RecyclerWidget, or calls adapter or layout-manager methods on it, probably needs updating, and I still need to go through them. I also need to confirm that ForegroundLayout accepts the (context, null, 0, 6) signature and that the trailing 6 means the same thing there. A test should check that the holder still matches parent width, wraps height, and has clipToPadding off.